The toolbar's left and right buttons show only small placeholder icons, which are hard to read and hard to hit. Each button should get a visible word beside its icon. Tapping the word should do exactly what tapping the icon does. When the right button is hidden, its word should be hidden too.

Today GenericSearchToolbar wires click handlers onto toolbarLeftIcon and toolbarRightIcon, plus the search icons. setRightIconVisible toggles only toolbarRightIcon through setVisibleOrGone. The layout now has two TextViews, toolbarLeftWord and toolbarRightWord, and the binding exposes them. Nothing in this class reacts to them yet. I could copy each icon's listener onto its word. But the icon handlers are probably set elsewhere, by callers or later setters, so a copy would drift out of sync. Instead I have each word forward its tap with performClick on its icon. Whatever handler the icon holds then also runs for the word.

I also make setRightIconVisible hide or show toolbarRightWord together with the icon. That way a hidden button leaves no tappable word behind. The left icon has no visibility setter in this part of the file, so I leave it alone. Tests should check three things: tapping either word runs the icon's handler, a handler set after init still fires, and hiding the right icon also sets its word to gone.